The loader's logging setup only half works today. When no log4j configuration file exists, the built-in defaults apply but nothing shows users what a configuration file should look like. Messages from java.util.logging bypass log4j and ignore its levels and appenders. Anything written to System.out or System.err also goes straight to the console, outside log4j's format and filtering. I want all three routed through log4j. When the configuration file is missing, the defaults should be written out beside it as an example users can copy. This gives operators one consistent, configurable log.

Right now `configureLog4j` finds the config file (the `com.taltalix.log.config` property, or `log4j.properties` by default) and applies it or the built-in defaults. It then calls `writeExampleConfig`, `configureFully` and `redirectStdOutAndStdErr`, but all three are empty. The calls and comments show what was meant, yet no example file is written, java.util.logging keeps its own console handler, and the standard streams are untouched. Output from third-party code that uses JUL, and any plain `println`, ends up unformatted next to the log4j lines, and the log4j configuration cannot silence it.

For the example file, `writeExampleConfig` needs to know where the config was expected, so I pass it `propsFile`. If the file exists, nothing should happen, because the user already has a config. Otherwise I write the defaults to the file's name plus `.example` in the directory of its absolute path. The absolute path matters because a bare relative `File` has a null parent. I store the same `Properties` the defaults come from (probably `buildDefaultProperties`), so the example cannot drift from what actually applies. Writing can fail, so the method throws `IOException`. I still need to check that `configureLog4j` and its callers already allow that.

For JUL, I would rather bridge it in code than require a logging.properties file. I remove every handler on the JUL root logger, which avoids doubled console output, and install one handler that maps levels onto log4j. SEVERE and above become ERROR, WARNING becomes WARN, INFO stays INFO, FINE and up become DEBUG, and anything lower becomes TRACE. The handler logs to the log4j logger with the same name, and a null name maps to the empty name. `SimpleFormatter.formatMessage` handles parameter substitution, and the throwable is passed through.

For the streams, I swap `System.out` and `System.err` for auto-flushing `PrintStream`s over a small `OutputStream`. It collects bytes until `\n` and then logs the line, with any trailing `\r` dropped. Lines from System.out go to logger `stdout` at INFO, and lines from System.err go to `stderr` at ERROR. The order in `configureLog4j` is important. The console appender is created before the redirect, so it keeps the real console streams. If it were configured afterwards, it would write into the redirected stream and loop. The write method is synchronized because several threads print at once.

A test should run in a child JVM, since this replaces global streams and JUL handlers. A small probe main can call `configureLog4j`, print to out and err, and log a JUL warning. Without a config, the expected output is three lines in order, with levels INFO, ERROR and WARN and loggers stdout, stderr and probe.jul. The example file should also appear, and its root logger setting should read back as the default, "INFO, A1". With a config named by the property that turns `stderr` off and uses a plain pattern, only the stdout and JUL lines should appear, and no example file should be written.